Several Robolectric screen tests open their screen through an app link and repeat the same boilerplate to do it. Each builds a throwaway Activity, routes the link with DeepLinkRouter, idles the main looper, takes the next started Intent and builds the target activity from it. A few tests also carry private copies of helpers that follow the next started activity, find a view by its text, or read back what the local server received. This repetition is noisy and drifts between tests. Tests should open a link-reached screen in one clear step and share the follow-on helpers.

Today the account-settings test opens its screen by hand. It builds a plain Activity, calls DeepLinkRouter.openUrl with the accountsetting link and idles the main looper. It then reads shadowOf(from).getNextStartedActivity() and builds SetAccountActivity from that Intent. The blink-detail, push-settings and cancellation tests repeat the same steps. PushSetActivityTest keeps its own private open(Activity) that follows the next started activity by class name, plus a URL read of what the server saved. SetCancellationActivityTest keeps a private recursive withText.

I want these helpers in the shared ServerRows class that the tests already statically import put, texts and waitUntil from. openLink takes a link string and returns the started Activity. The caller casts it to the concrete screen type. I fold the open, received and withText copies in next to it. I considered leaving open as a per-test private method. Once two tests need it, the copies would diverge, so sharing them is simpler. openLink returns the base Activity type because one test only needs that type, and the others cast.

In this file the change is the screen setup plus dropping the imports that no longer have a use: shadowOf, Activity, Intent, Looper, Robolectric and DeepLinkRouter. The assertions on tv_phone and the rest stay as they are. openLink has to idle the looper before it reads the next started Intent, or routing may not have happened yet. It also has to build the target activity from the Intent's component. The existing assertions should keep passing unchanged, which shows the shared path behaves like the inline one.